In the method that builds the department-names string for the work report template screen, the accumulator is called `str`, which says nothing about what it holds. Rename it so the method reads clearly at a glance, as part of a wider cleanup of vague `str`-style locals across the app. Behaviour must stay exactly the same.

`getDeptNames` walks `groups` and skips some entries on a condition I am leaving as is. When it meets a group whose server id is 1, it sets the result to the "all members" string and stops. Otherwise it appends each non-empty group name, joined with "、". If the list is non-empty, it returns the trimmed result, or the "none" string when nothing was collected. A null or empty list gives "". The local `str` carries all of this state, but its name does not say it holds department names. I'm renaming it `deptNames`. That fits the method name and the javadoc, and it matches the wider cleanup, which gives other `str` locals names like `itemText`, `message`, `label`, `address` and `date`.

This is a pure rename inside one method, so there are no callers or other files to change for it. The skip condition, the early `break` on id 1, the separator, the trimming and the three return paths must stay exactly as they are. An existing test of `getDeptNames`, if there is one, should pass unchanged. A useful test would pin four cases: a null or empty list gives "", an "all members" group short-circuits, names are joined with "、", and a non-empty list with no names gives the "none" string.